MultiImageSelector's start method opens the image picker by a hard-coded class-name string. That depends on a picker screen shipped elsewhere, and the string goes stale silently if the class moves. The library needs its own picker screen, launched in a way the compiler checks.

Right now start(Activity, int) builds its Intent with setClassName against the PICKER_ACTIVITY string, which names com.zendarel.fenggou.lib.image_selector.MultiImageSelectorActivity. The comment on the constant says the picker comes with the screens and is only named so this class stands alone. So nothing checks that the activity exists. A typo or a move fails only at runtime, when startActivityForResult throws. I am writing MultiImageSelectorActivity in the same package. It reads EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_DEFAULT_SELECTED_LIST back from the intent and returns the paths under select_result. With that class in place, the string indirection has no purpose.

I switch to new Intent(activity, MultiImageSelectorActivity.class) and drop the PICKER_ACTIVITY constant. It is public, so I need to look for any callers before removing it. The extras put on the intent stay the same. The new activity probably still needs a manifest entry, which I must check. A test should start the selector and assert that the resolved component is MultiImageSelectorActivity, with count and mode round-tripping.